The forgot-password screen sets its input types with bare numbers: 2 for the phone and verification-code fields and 129 for the password field. The meaning lives only in comments, and the code-field call has no comment at all. Readers have to decode the values by hand. The fields should say what they mean in code, and keyboard and masking behaviour must not change.

In CForgetPassActivity's setup, phoneEdit and vercodeEdit get setInputType(2) and pwdEdit gets setInputType(129). The comments explain that 2 is InputType.TYPE_CLASS_NUMBER and that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The vercodeEdit call has no comment, so its meaning has to be inferred from the line above. I'll import android.text.InputType and use the named constants. For the password I'll write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, a bitwise OR of the two flags. That states the intent directly, where a single precomputed value would only hide it again. The bits don't overlap, so the OR gives the same 129 the comment describes.

With the constant in place, the phone comment that spells out "2 is ..." is redundant, so I'll cut it down to "A numeric keypad". I'll leave the 129 comment alone for now, even though it now describes a literal that is gone. The setDigits/setDigits2 branching on isPackage isn't affected. Behaviour should be identical: a numeric keypad on the phone and code fields and masked text on the password field. A test should simply check that each field ends up with the same input-type value as before.